The station timer class is hard to read because its names say the opposite of what the code does. The flag that is set when a station's duration value is below 0.2 is called "quick", yet it halves how fast the timer advances, so those timers run slower. The field holding the customer being served is called a generic "item", and the release documentation talks about freeing a "wall" when it means a slot. I want names and comments that match the actual behaviour, so the next person tuning station timings is not misled. Gameplay must not change.

Today `Wheel.start` stores its argument in a field named `item` and resets a private boolean `quickMode`. For types 0, 1 and 2 it sets `quickMode` to true when the matching duration (`rightStoveDur`, `leftStoveDur`, `blenderDur`) is below 0.2f. In the update path, while `elapsed` is under 4.1f, a true `quickMode` adds only `delta / 2`, and the comment there already says such a timer needs 8.2 s. So the flag marks the slow case. The name is simply inverted relative to what it does, and that inversion is the whole problem. The `item` field is always a `Customer` and is used for `preparedSteps`, `orderStep`, `slotIndex`, `usesSlot` and `hasSecondary`, so "item" tells the reader nothing. The javadoc on `release` also speaks of freeing "the wall", while the code clears `game.chef.usedFlags` entries, which are slots.

I will rename the flag to `slowMode` and the field and the `start` parameter to `customer`. I will also fix the comment in `start` and the comment in the update method, and reword the `release` javadoc to say "slot". I considered the other direction, which is keeping the name `quickMode` and flipping the arithmetic or the condition. That would change how long stations take, and I don't want any timing change here. Renaming to match the existing behaviour is the honest fix.

The behaviour must stay identical. That covers the 0.2f thresholds, the extra "Action" animation queued for types 0 and 1, the halved increment, the 4.1f bound, type 3 copying `orderStep` into `preparedSteps`, and `release` clearing `usedFlags[slotIndex]` and `usesSlot` for types other than 3. For type 3, `release` clears `usedFlags[3]` and `hasSecondary`. One wrinkle carries over unchanged. Type 3 never sets the flag, but `start` resets it to false for every type, so that stays consistent.

`slowMode` is private, so renaming it touches only this class. The `item` field, though, has package-private access, so other classes in the same package could read or write `wheel.item` directly. I still need to search the project for such uses and rename them as well, or the build breaks. Renaming the `start` parameter has no effect on callers. Inside `start` the parameter name matches the field, so `this.customer = customer` must keep the `this.` qualifier. After that assignment the remaining references to `customer` in the method resolve to the parameter, which is the same object, so nothing changes there.

There is nothing new to test in behaviour, so a test should pin down that the timing is unchanged. A wheel started with a duration below 0.2f should need twice the delta time to reach 4.1 compared with one at or above 0.2f. `release` should return the same customer passed to `start`. It should also clear the expected `usedFlags` entry and the right customer flag for type 3 and for the other types.